The sign-in screens have no shared way to get a sign-in flow tied to the stored sign-in. Each screen would have to build its own. I want the factory that already hands out providers to supply a fresh sign-in flow per screen, backed by the stored sign-in data.

ProviderFactory is an object that hands out app-wide providers, for example getStatusProvider, which returns a single shared statusProvider. The new LoginViewModel in provider.login takes a SigninStorage. Its state (login state, loading flag, dialog flow) belongs to one screen. The screens should not construct the storage themselves from a Context. So I am adding createLoginViewModel to the factory. It builds a SigninStorage from KronabyApplication.getContext() and wraps it in a new LoginViewModel each time it is called.

I deliberately do not cache the instance the way statusProvider is cached. A shared instance would leak one screen's loading state or pending ConfirmSignUp state into another screen. The "create" name signals that each call gives a fresh flow.

LoginViewModel reads storage.state once when it is constructed, so each call sees the storage as it is at that moment. The SigninStorage email now looks nullable, since callers such as ConfirmAccountScreen fall back with orEmpty.

A test should check that two calls return distinct instances and that each one starts from the stored state.